The code that assembles protobuf requests and metrics declares its builders through a separate `ProtoBuilder` type, not the protobuf lite library's own builder class. Builder variables, fields and return types across the codebase should use the library's builder type directly, so the code reads and type-checks against the real protobuf API.

Right now, in the method that builds the request and reads playback state, track info and the clock, `statsBuilder` and `metricsBuilder` are typed as `ProtoBuilder`. Both come from `createBuilder()` on `StatsProto.DEFAULT_INSTANCE` and on `MetricsProto.DEFAULT_INSTANCE`. The code then calls `copyOnWrite()` and writes through `instance`. The names `ProtoBuilder`, `createBuilder`, `copyOnWrite` and `instance` all line up with `GeneratedMessageLite.Builder`. So I am retyping these variables as `com.google.protobuf.GeneratedMessageLite.Builder` and adding the import. The logic stays the same. The existing comment says `copyOnWrite` has to run before any write through `instance` so the shared default message is left unchanged, and that order is kept.

I am not adding a subclass or an adapter, because the whole point is to stop using the separate type. This has to be done everywhere at once. That means the `PlayerMetrics` field and locals, the various InnerTube request classes, `ProtoException`, `CarouselPresenter`, and the return type of `ShortsSourceVideoRequest.buildRequest`. Some of those files also need the import. After the sweep, I still need to check whether anything else references `ProtoBuilder`. There is no new behaviour to test; the check is that the code compiles and the existing request-building tests still produce the same messages.